Switching playback to a different recording listener can crash the recording player with a NullPointerException when no file path has been recorded yet. Separately, a download's completion callback looks up its tracking entry from the path field at completion time. By then a newer request may have replaced that field, so the wrong entry is cleared. Both should behave correctly.

When the listener changes, the old listener gets onPlayFinish with this.filepath.hashCode(). That runs before the field is overwritten, so on a first call, or whenever the field was never set, it throws. I'll guard the notification with a null check and still clear oldRecodeListener either way, so the handover completes. An alternative is to skip the whole block when the path is null. That would leave the stale listener reference in place, which is worse.

The download callback's onComplete calls downloadingMap.remove(filepath.hashCode()). If filepath there resolves to the class field rather than a local, a later request may have changed it. The completion would then remove the newer download's key and leave its own entry behind. I'll capture the id as a final local when the download starts and remove that key in onComplete. I still need to confirm that the key put into downloadingMap uses the same hash, so put and remove agree. A test should start two downloads back to back, complete the first, and check that only its key is gone. Another test should swap listeners with a null path and expect no exception.